The job DAO no longer matches the Status vocabulary. The job-control code now calls the state "not yet runnable, waiting on children" WAITING, but the SQL job DAO still refers to the old UNREADY name, so the project fails to build along with the other compile fixes in progress. I want the DAO to use the current name everywhere it checks for or selects waiting jobs. Job release, range updates, redundant-child cancellation and path walking should behave exactly as before, and the build should succeed again.

JobSQLDAO compares against Status.UNREADY in five places. The first two are the AND and OR switch cases that decide whether a parent can move to READY when a child completes. The third is the fifth parameter of the range update over rootJob's low/high bounds, which touches only jobs still in that state. The fourth is the lockChildJobsByStatus call, which picks up unreleased and READY children for cancellation. The fifth is the status switch that walks a path of AND/OR jobs. The waiting state now appears to be called WAITING in Status, so these references probably no longer resolve, and that is what breaks the build.

The plan is a straight rename at each use site to Status.WAITING, with no change to the logic around it. I could add an UNREADY alias in Status and leave this file alone. I'd rather not keep two names for one state, because later code could easily test one name while expecting the other. I still need to check that WAITING stands for the same state UNREADY did, since every switch and SQL filter here depends on it. The comments still say UNREADY. They read fine but could be reworded later.

Tests should pin down the existing behaviour under the new name. An AND parent in WAITING goes to READY only after every child is COMPLETED. An OR parent goes to READY on the first completion. The range update changes only WAITING jobs, so SKIPPED, FAILED or CANCELLED leaves keep their status. Redundant-child cancellation locks both WAITING and READY children.